In the member-list screen, the Chinese-collator sort of display names stores the collator in a raw Comparator local just to pass it to Collections.sort. That produces an unchecked-conversion warning and an extra import. The sort should read cleanly with no warning and give the same ordering.

Right now the section-building code declares a local of raw type Comparator, assigns Collator.getInstance(Locale.CHINA) to it, and passes it to Collections.sort on userNames. Collator implements Comparator<Object>, so the raw local loses that type. The compiler then flags an unchecked call when the raw comparator meets a typed List of String. The local has no other use, and it is the only reason java.util.Comparator is imported. Passing the collator straight to Collections.sort lets type inference accept Comparator<Object> as a Comparator<? super String>. That clears the warning, and I can drop the import.

I'd rather drop the local than fix its type to Comparator<Object>. A variable used once adds nothing. Behaviour stays the same: the same collator sorts userNames, and the later loop that matches members back by display name, with containsJid skipping duplicates, is untouched. The same pattern sits in the other member and contact screens, so I'll make the same edit there to keep them consistent. A test only needs to pin down that names, including duplicate names, still sort in the same Chinese-collator order.